Several activities, including the health video detail screen, look up their views through a separate `ViewIds` holder instead of the layout IDs Android generates in `R.id`. This extra indirection has to be kept in sync with the layouts by hand, and it hides which layout an ID belongs to. The views should be found through the standard resource IDs, so lookups always match the inflated layout and the extra holder is no longer needed.

In the video detail activity, three places use `ViewIds`. `setupViews` attaches a click listener to the `videoLayout` RelativeLayout that opens the video link when one exists. It also configures the `webView` WebView when the synopsis is not blank. The video observer does the same WebView configuration again. Every lookup goes through `ViewIds.webView` or `ViewIds.videoLayout`, and the `com.garmelin.singsys.dow.ViewIds` import exists only for those calls.

I plan to switch each lookup to `R.id.webView` and `R.id.videoLayout` and drop the import. I'm not moving these onto the data-binding object, even though the activity already has `binding`. That would be a bigger change, and it would also need a check that the binding exposes those fields. A straight ID swap keeps the existing `findViewById` calls and their types. The synopsis-blank guard, the null check on the link and the settings calls all stay the same. This only works if the `R` of the activity's package actually declares `webView` and `videoLayout` in the layout it inflates, so that needs a look. So do the other activities using `ViewIds`: the article detail, both webview activities and the symptom checker. They need the same swap so the holder can eventually go, and any remaining references have to be found before removing it.

A test should pin down two things. First, tapping the video layout with a link opens it, and with no link it does nothing. Second, a non-blank synopsis reaches the WebView, while a blank one leaves it unchanged. Both cases need to run against the real layout so that a missing or renamed ID shows up as a failure.